The view model in the transfer message package is called MessageViewModel. That name doesn't say it belongs to transfers, and it is easy to confuse with other message screens. It should carry a transfer-specific name. The card picker side sheets that share it with their host screen must keep working under the new name.

CardPickerSheetFragment gets its view model from ViewModelProvider scoped to the activity, asking for MessageViewModel::class.java. That activity scope is intentional, and the comment says why: the sheet and its hosting screen share one instance, so values posted here reach that screen. ReciverCardPickerSheetFragment does the same. Renaming the class in uz.click.evo.ui.transfer.message means each of these holders has to update its import, its lateinit field type and its get() call. Otherwise the references won't compile.

The risk in a pure rename is scope drift. The activity-level provider and the ViewModelStoreOwner cast must stay exactly as they are, or the sheet would get a separate instance and picks would stop reaching the host. I'll update the comments to use the new name. The host screen and any other users of the view model probably need the same update, and I'll search the project for leftovers. A test should check that the sheet and the host activity get the same instance.